The Charge-a-Card awareness screen no longer builds. The shared Compose components it uses (the top app bar, the two-button bottom bar, the canvas item data and the canvas list) have had their parameters renamed to one naming scheme across screens. This screen still passes arguments under the old names. Other screens, such as the transaction-info learn-more screen, are moving to the same names at the same time. The screen should compile against the current component APIs and look and behave exactly as before: same strings, icons, logo and callbacks.

Today `I2gCcpChargeACardAwarenessScreenContent` builds its `TopAppBarComponent` with `titleRes` and `closeClicked`. `AwarenessBottomBar` calls `CanvasTwoButtonBottomBar` with `primaryTextRes`/`primaryAction` and `secondaryTextRes`/`secondaryAction`. `AwarenessBody` builds `CanvasItemData` rows from `imageRes`/`stringRes` and passes `headerRes`, `footerRes` and `canvasIconRes` to the list component. Those shared components now expect different names. The new ones are `title`/`onCloseClicked` for the app bar, `primaryButtonText`/`primaryButtonClicked`/`secondaryButtonText`/`secondaryButtonClicked` for the bottom bar, `icon`/`text` for items, and `titleText`/`footerText`/`image` for the list. The transaction-info screen is adopting the same bottom-bar names, which confirms the rename is deliberate.

I only rename the arguments at each call site and keep every value the same. I keep named arguments and don't switch to positional ones, because the components' parameter order may also have shifted, and named arguments make any wrong mapping obvious. The mappings that need care are the header message moving into the `titleText` slot and the canvas logo into `image`. I also have to keep "try it now" on the primary button and "tell me more" on the secondary one and not swap them. `closeIcon`, `elevation`, the `systemBarsPadding` modifier, the `plusHalf` padding, and the Scaffold inner padding applied in `AwarenessBody` all stay as they are.

The preview lambda that renders this screen is out of date too. It passes `onGetStartedNowClick`, `onMaybeLaterClick` and `onTermsAndConditionsLinkClick`, but the screen's callbacks are `closeClicked`, `tryItNowClicked` and `tellMeMoreClicked`, so the preview needs updating alongside. A test should check four things. The title, message, both check-icon body rows and the footer render. Tapping close calls `closeClicked`. The primary button calls `tryItNowClicked`. The secondary button calls `tellMeMoreClicked`. Any other callers of these components probably need the same renames and should get a look.